The issue screen's data binding casts its included QA block to the wrong binding type. The slot at index 2 actually holds a QuestionOptionsBinding, so building the binding or handling a change notification for that include can fail with a cast error. The included QA view should bind and refresh correctly again.

RsaIssueBinding passes bindings[2] to the RsaIssueBaseBinding constructor and casts it to RsaIssueQaItemBinding. onFieldChange does the same cast for local field 1 before handing off to onQaItemChanged. The class being inflated into that include slot is QuestionOptionsBinding, so both casts use the wrong type. That probably means the base class's field type was changed and this subclass was never updated. I should check that RsaIssueBaseBinding's constructor now expects QuestionOptionsBinding for that parameter, because otherwise the call won't compile. The fix is to change the constructor cast, the onQaItemChanged parameter type and the cast in onFieldChange to QuestionOptionsBinding. Field indices, slot numbers and the localFieldCount of 2 stay as they are.

I could loosen the parameter to ViewDataBinding to avoid the cast entirely. I'd rather keep the concrete type so the code matches the base class and the other bindings being corrected the same way. The logic is unchanged: only childBindingId 0 marks the binding dirty. A test should inflate the layout and confirm that a change to the QA include with field id 0 triggers a rebind without a cast exception.